The settings object quietly does nothing when it receives a null tag, both for a full load and for a partial update. Bugs upstream, such as a lost or never-built tag, then go unnoticed and settings silently stay at defaults. A missing tag should fail loudly at its source.

Right now readFromNBT and handlePartialUpdatePacket both begin with a null check on the tag and return early. readFromNBT reads classNum, if present, and then hands the same tag to handlePartialUpdatePacket, which checks for keys such as hostileStatus, homeRange and comRange and applies each one found. Because of the early returns, a null tag leaves every value untouched without any sign. That hides the real fault, which is whichever caller passed null. I'd rather drop both guards so a null tag throws at the first key lookup and the stack trace points at the caller. Keeping the guard and logging a warning is the other option, but it still lets the object carry on in a state nobody asked for.

The catch is that any caller that can legitimately have no tag, such as an entity loaded without stored settings or a packet with no payload, now needs its own null check before it calls either method. Those call sites probably need adjusting at the same time, and each one still needs a look. A test should check that a null tag throws from both methods. It should also check that a populated tag still applies classNum and the partial-update keys as before, and that missing keys still leave the current values alone.